Push notification settings go through their own HTTP helper entry points and their own API base-URL accessor, which other screens are moving away from. Loading and saving push config should use the same shared request calls and base URL as the rest of the app. That keeps networking consistent and in one place.

Right now requestPushConfig loads the push config with HttpHelper.getRequest against AppConfig.getApiBaseUrl() plus "user/push/config". The save path sends only the changed key as the "config" form field via HttpHelper.putWithParams to that same URL. Other screens are being moved to a small common set of calls: get, post, update, all built on AppConfig.getBaseUrl(). This screen should follow. Otherwise it is the odd one out, and the old accessors and helper names can't be retired.

I map the load to HttpHelper.get and the save to HttpHelper.update. Update is what the other save-style call, the password reset, now uses in place of its own helper. The path, params, callbacks and trailing false flag stay the same. Two things still need a look: that getBaseUrl() yields the same prefix getApiBaseUrl() did, and that update sends the PUT the comment describes. A test should pin the request method and the full URL for both load and save.